The place edit screen has fallen out of step with the shared UI and argument-passing code. The shared text entry widget now exposes its inner field in a different way, and the screen still uses the old accessor for clearing focus and saving edits. Its parameters are also looked up by the bundle key's name and not by the key string that callers probably write them under, so they may come back empty. The screen should build against the current shared API and read its arguments reliably, while each field's edit is still saved when it loses focus.

Right now the fragment reads its arguments in a lazy block. It takes `bundleKey.name` as the lookup key and then picks a Bundle getter based on `PlaceEditParams::class.simpleName`, falling back to Parcelable and then Serializable. Separately, `clearAllFocus` and `addViewListeners` reach into six `TextEntry` views (job number, place name, make, model, year and license plate) through `getTextField()`. They clear focus there, and they attach focus listeners that push the text into the view model when a field blurs.

There are two separate needs. First, the shared `TextEntry` widget's field accessor is moving to a property-style extension in `onekey.shared.ui`, so every `getTextField()` call here stops matching the shared API. Second, the bundle key object carries a `key` string, and that is probably what the launching side writes the params under. `name` looks like an identifier of the key object itself, not the stored key, so a lookup by `name` can miss and leave the params null. I still need to check the writer side to confirm the two strings differ, but reading by the same property the writer uses is the correct pairing either way.

For the field access, I'm importing the shared `textField` extension and switching each call site to it. I considered a small private helper in this fragment that wraps the old call, or looking the field up by view id. Both would leave this screen depending on widget internals that the shared module is deliberately hiding. The shared extension is the one access point other screens will use too, so going through it keeps them all consistent. The edit is mechanical. The listener bodies stay as they are: `onJobNumberChanged`, `onPlaceNameChanged` and the rest are still called only when `hasFocus` is false, with the field's current text.

Behaviour I must not disturb is the focus-then-save contract. The comment above `startDate`'s click listener says focus is cleared before the picker opens so an unsaved edit isn't lost. That only works if `clearAllFocus` and the blur listeners act on the same underlying field instance. If the extension returned a different view than the one the user typed into, clearing focus would do nothing and edits would silently drop. So I need to check that the extension resolves to the same inner EditText the old accessor returned. For the arguments, the null-args branch is still there. The only change is which string I look up.

Beyond this file, other screens that call `getTextField()` on `TextEntry` probably need the same switch. I should also search for every other reader of this bundle key type that still uses `.name`, because any of them would fail to find its value in the same way.

A test should launch the fragment with params written through the normal launch path and assert they arrive non-null and equal to what was sent. That guards the key-string agreement. A second test should type into one of the entries, trigger the start date picker, and check that the view model received the typed value. That pins down that the new field access still hits the real input field, so the focus-clear save path keeps working.